The 社区 (community) screen does not work because CommunityActivity refers to view ids that its layout probably does not define. The community list fragment should appear inside the screen's container. The add button should open and close the publish fan. The 车主, 乘客 and info publish buttons should open their publish screens when a user is logged in. These flows also need to be covered by tests.

CommunityActivity places CommunityFragment into R.id.fragment_container. Its onClick switch matches btn_community_add and three btn_community_publish_* ids. The layout probably names these views differently: the activity already holds a field called addInfo and passes it to addClickListener, which suggests the layout id is addInfo. The other views are probably fm_container, cheZhuPublic, chengkePublic and infoPublic. If the ids do not match, either the code fails to build or nothing happens when a button is tapped. I could rename the ids in the layout instead. I would rather point the activity at the names the layout already uses, because other code may depend on those names, though that still needs a look. The switch logic itself stays as it is. From idle (animState == -1) the add button shows the fan, and otherwise it tries to hide it. Each publish case checks isLoggedIn and then collapses the fan.

A test should open 社区 and check that the list fragment shows 趣益活动 posts but not posts of other types. Tapping a post should open its detail. The test should also check that the add button toggles the fan, and that tapping a publish button while logged out leads to the login prompt rather than a publish screen.